On the template image clip screen, tapping cancel or confirm does nothing. The click handler checks ids the crop layout does not use. Cancel should close the screen. Confirm should report the chosen crop and then close. Back should behave like cancel.

In TemplateImageClipFragment, onClick branches on R.id.cancel and R.id.confirm. The crop binding finds its close icon under R.id.actionIcon and its apply button under R.id.confirmButton, so neither branch ever matches a real tap. All three exits also call z3().g1(). That name is unclear, and I would rather not depend on it to dismiss a fragment. Where it is declared still needs a look. I will switch the branches to R.id.actionIcon and R.id.confirmButton. Each exit will call parentFragmentManager.popBackStack(), the plain way to undo the transaction that showed this screen.

The confirm path keeps its order: updateClipRect() runs before callback?.onClipConfirmed, so clipRect reflects the current translation and scale. The back callback still sets isEnabled = false after popping, so a second press goes to the activity. I should also check that the click listeners are attached to the views carrying these ids, because the binding fields were renamed.

A test should check three things:
- Cancel pops the fragment without calling the callback.
- Confirm calls onClipConfirmed exactly once with the updated rect, scale and translations, then pops.
- Back pops once and disables itself.